Every place that starts, stops or messages the background service decides which service class to target by checking whether the build is the premium one. That same choice is repeated across the receivers and the billing screen. It should be made in one place, so that callers stop duplicating the decision and cannot drift apart.

Right now ActionReceiver builds its service intent with a ternary on BuildFlags.isPremium(), picking AppConstants.SERVICE_PRIMARY or SERVICE_SECONDARY. The same expression sits in SyncReceiver, SupportReceiver, BootReceiver and BillingActivity. If one copy ever gets out of step with the others, a receiver could start or stop a different service than the one that is running. I'd rather resolve the class once, in AppConstants, and have every caller read a single serviceClass field. A helper method with the ternary would also work, but it keeps BuildFlags as a dependency of every receiver. A plain field leaves the decision wherever AppConstants sets it up.

In this receiver the change is small. The intent targets AppConstants.serviceClass, the BuildFlags import goes, and the extra keyed by the action and the running and license guard stay as they are. serviceClass is static and set once, so I still need to check when it is initialised. A receiver that fires before the value is set would probably get a null class. A test should confirm that this receiver and the others aim at the same class in both premium and non-premium builds.